The two MediaSource subclasses are named after share entry points, ChooserShareType and FeedShareType, but what they actually hold is a video file on the device and a video uri. The names mislead anyone reading the submit-post and media code. Callers may also pick a type by where a video came from rather than by what it is. They should be renamed so each name says what the source contains, with no change in behaviour.

MediaSource has two concrete kinds. One wraps a File and the other wraps a Uri. The Javadoc already says this ("A video file on the device", "A video uri, e.g. from another app's share"), but the class names talk about share flows. In BaseSubmitPostFragment, onSaveInstanceState branches on them to store either BUNDLE_KEY_VIDEO_URI or BUNDLE_KEY_VIDEO_PATH. setVideoSource and setVideoFile build them from a picked uri and a recorded output file. The old names tie the types to how a video arrived, yet setVideoFile uses the file kind for a file the app produced itself. So the name no longer matches the data, and the rename to FileSource and UriSource fixes that.

I am renaming instead of adding new types or flattening the hierarchy. The sealed-style split still matters, because MediaState.VideoFile and VideoUri, MediaViewModel.setVideoFile/selectVideo/setVideoUriState, and SubmitPostActivity's instanceof check before deleting the file all depend on the concrete type. Every one of those references has to change together, along with MediaSource.of. Other callers probably exist and need a project-wide search. The existing tests are enough: saved-state round-trips should still write the same bundle keys, and the file deletion on submit should still happen only for the file-backed source.